The insert adapter for RenveNixMachine binds its nineteen placeholders through methods on SupportSQLiteStatement with unclear names: for__2, break__2 and abstract__2. abstract__2 takes the value before the index, while the others take the index first. That mismatch makes the binding code hard to read and easy to get wrong. The same problem runs through the other DAO and insert-adapter classes. The binding code should use Room's standard SupportSQLiteStatement binding API, with the index first throughout. It must keep every column index and every null-handling rule exactly as it is, so inserted rows do not change.

Today `bind` casts the object to RenveNixMachine and fills placeholders 1 through 19 in column order. Every int-like getter, starting with `getRenveNixMachineId`, goes through `for__2(index, value)`. Every nullable string getter is first checked for null. A null value goes to `break__2(index)` and anything else to `abstract__2(value, index)`. The comments in the method spell out the contract. The raw id, including 0, goes to index 1, and the SQL turns 0 into NULL. Nullable strings are never bound as null directly. Index 19 (`getRecordId`) must stay the last placeholder.

The names give no hint of what each call does, and `abstract__2` reverses the argument order of the other two. A reader has to remember that quirk at each of the eight string columns: 4, 6, 10, 11, 13, 16, 17 and 18. The code works, but it is fragile to edit and hard to review. Renumbering after a column is added is exactly where swapped arguments would slip in.

I am moving to the standard SupportSQLiteStatement calls: `bindLong(index, long)`, `bindNull(index)` and `bindString(index, String)`. They are Room's normal binding API, and all three take the index first, so every call reads the same way. I considered keeping the odd names and only adding comments. That would leave the argument-order trap in place, and this same binding code is repeated across RenveNixTypeInsertAdapter, WoodDocsRestrictionDaoImpl, MachineTypeInsertionAdapter, RenveNixTypeDao and MachineDaoImpl. RenveNixTypeDao and MachineDaoImpl also use `interface__2()` to run deletes, and the counterpart there is `executeUpdateDelete()`. They should all move together so the codebase has one vocabulary. The comment in RenveNixTypeInsertAdapter that warns about the value-first order has to be rewritten, because the warning stops being true. The comments in RenveNixTypeDao and MachineDaoImpl that mention `break__2` should name `bindNull` instead. Other files may still use the old names, and they need a search.

The main risk is a slip in the mechanical rewrite. Each `abstract__2(value, n)` has to become `bindString(n, value)` with the same n. The null branches must keep their exact index. The order of bindings for the long columns does not matter to SQLite, but I will keep the current order so it still mirrors the column list.

The edge cases stay as they are. A zero id is still bound as the number 0 at index 1, and the SQL still decides that 0 means NULL. A null string still leads to `bindNull` rather than `bindString(n, null)`, so the comment about never binding a null string directly remains accurate. The int getters are widened to long by `bindLong`, which does not change any value.

A test should insert a RenveNixMachine with distinct values in every column and read the row back. Each field should come back in its own column, which catches any index swap. A second case should set every nullable string to null and check those columns are NULL. The id should be 0 to confirm auto-generation still happens. Similar round-trip checks are worth running for MachineType and WooddocRestriction. For the DAOs, tests should cover the query by machine number, including a null number, and the bulk delete by id list.